The Rate Realm mapper no longer lines up with the rest of the data layer. It imports Realm types under short, unclear names (c0, n0, p0) rather than Realm, RealmModel and RealmObject. It reads and writes the Rate's title and priority through accessors that do not match how Rate exposes its name and mark. Its overrides are typed against CheckableModel and a bare model type instead of Rate and RateRM. I want the mapper to build against the real Realm API, carry a rate's name and mark correctly, and match the sibling mappers being updated alongside it.

The mapper converts between the Rate domain object and RateRM. In the domain-to-data direction it copies the value, the code and the taxable flag. It also calls getTitle and getPriorityValue on the domain object. Going the other way, it calls setTitle and setPriorityValue on a new Rate. On the data side, RateRM keeps setTitle and setPriorityValue, and getTitle and getPriorityValue, and those stay as they are. The domain side is what is off. Rate names these two fields name and mark, so the domain calls should be getName and getMark, and setName and setMark. The province mapper makes the same kind of change: its rank is stored on the domain as mark, through getMark and setMark. The codeText, value and activeFlag mappings look right and I leave them alone.

The second problem is the Realm types. Every Realm-facing method takes c0, some also take n0 or p0, and I don't see what those names refer to. Realm, RealmModel and RealmObject are what the article, IVA type and province mappers are moving to, so I switch the imports and every signature: asDomain by id, the criteria and related overloads, both generateId overloads, the three getById overloads, getNextId, save, and both saveRelated overloads. The generic bound on generateId and getNextId becomes E extends RealmModel. The single-item generateId takes a RealmObject, and the list version takes List<RealmObject>.

Third, I narrow the overrides to the concrete types. Several of them return or accept CheckableModel or n0, which loses the Rate/RateRM pairing and lets unrelated models through. The single-model asDomain variants should take and return Rate. The variant that starts from stored data should take RateRM. The getById variants should return RateRM, saveRelated for one item should take Rate, and updateId should take Rate. The IVA type mapper gets the same shape, with IvaType and IvaTypeRM. The MapperUtils helpers probably still return broad types, so I cast their results to Rate or RateRM. I considered making MapperUtils generic, but that touches every mapper at once. Casting here matches the sibling mappers and keeps this change contained. The list-based asDomain, the generic save methods and list saveRelated keep their raw List and CheckableModel parameters, because they work across related types.

Two calls into MapperUtils change target. getNextId uses MapperUtils.getNextId in place of nextNegativeId, and updateId uses MapperUtils.updateId in place of setIdIfMissing. This needs care. nextNegativeId suggests temporary negative ids, and setIdIfMissing suggests it only writes the id when it is absent. I still need to check that getNextId and updateId exist in MapperUtils with these parameters, and whether they differ in behaviour: whether new ids stay negative, and whether an existing id gets overwritten. If they do differ, rates saved before and after this change could get ids from different ranges.

There are edge cases in the casts. If findById or findByField finds nothing and returns null, the cast to RateRM still works. But if the Class passed to getById is not RateRM's class, the cast throws instead of quietly returning the wrong model. That is acceptable, but callers passing some other class need a look. The asDomain-by-id path still returns null when realm is null. IRateMapperRM itself has to declare these narrowed signatures, or the @Override annotations will fail, so the interface (or its base Mapper type) needs the matching generic parameters.

Tests should round-trip a Rate through the mapper and check that name maps to title and mark to priorityValue in both directions, that code, value and the taxable/activeFlag pair survive, and that null input still gives null. They should also cover getById and asDomain with RateRM data, to confirm the returned objects are typed instances, and getNextId and updateId on a new rate, to confirm the ids match what the other mappers produce.